Three public methods of WifiNetworkManager have stray numeric suffixes: resetWifiInterface2, getRssi4 and updateToHighestPriority3. These suffixes do not match what the methods' own log messages call them, such as "resetWifiInterface()" and "updateToHighestPriority()". That makes the API confusing for callers and harder to search. Please give these three methods their plain names. Keep their behaviour exactly the same. Also update internal calls and comments that refer to the old names so the class stays consistent with itself.

Three public methods in this class carry unexplained numeric suffixes. They are resetWifiInterface2, getRssi4 and updateToHighestPriority3. Nothing in the method bodies relates to those digits. The Log.d lines inside them already use the unsuffixed names: "resetWifiInterface()" and "updateToHighestPriority()". The numbers add noise and make the API look unfinished, with no clear meaning. I want the names to match what the methods do and what their logs already say.

This is a pure rename. The bodies stay untouched. resetWifiInterface still turns Wi-Fi off and on. getRssi still reads getConnectionInfo().getRssi(). updateToHighestPriority keeps its signature and logging. The connect path calls updateToHighestPriority3 right after enableNetwork, before the reconnect that runs only at or below LOLLIPOP_MR1, so that call site needs the new name. The comment in the update-AP branch also names updateToHighestPriority3 as where updateNetwork happens, and it should point to the new name too. I considered keeping the suffixed methods as thin deprecated wrappers. These are instance methods on a manager class, though, and nothing in the class suggests an external contract to preserve. Wrappers would just keep the clutter alive.

Other code may still call the old names from outside this class. That still needs a look across the project, because any caller I miss will fail to compile. A compile failure is loud, so the risk is low, but I should search for each suffixed name. A test needs little beyond a successful build. Optionally, a check could confirm that connecting still triggers the priority update after enabling the network.